When a combo box has nothing selected, reading its selected item throws a NullPointerException instead of being treated as "no selection". An empty selection should simply count as an empty id: the existing checks then open a form or do nothing, with no exception.

In both places the code casts mycombo.getSelectedItem() to ComboItem and calls cid.getValue() right away. When nothing is selected, the cast of null succeeds, so cid is null and getValue() throws a NullPointerException. The comments only expect a ClassCastException, from typed text. I should check whether the surrounding catch blocks catch a NullPointerException at all. Either way, an empty selection is ending in an exception, not in normal control flow.

The smallest fix is to map a null cid to "" and keep everything else as it is. The code already tests id != null && !id.equals(""), so an empty string takes the existing path. In the first place, that means a non-edit call still goes ahead and an edit call does nothing. In the second, nothing opens. Typed text still fails the cast, as before. I'll extend the second comment to describe the empty-selection case. A test should pin down that a null selection gives an empty id and throws nothing.